The Java DAO classes expose their suspend-style methods with a raw Continuation parameter, and some of them return a raw Flow. Kotlin callers, such as a Robolectric test that calls these DAOs inside runBlocking, cannot call them as typed suspend functions or get typed results. The tests end up needing casts or fail to compile. Each coroutine-backed DAO method should declare the real result type it resumes with: a single entity, a list of ids or entities, or Unit for writes. Observers should declare the element type of their Flow, so Kotlin code and tests can use them directly.

Today ChannelDao's getChannel, getFavoriteStreamIds, getHiddenStreamIds, getLockedStreamIds and insertAll all take a bare Continuation and return Object. Each hands the work to CoroutinesRoom.execute. The reads bind their parameters into a RoomSQLiteQuery and run a query task. insertAll runs a WriteTask of kind 2 inside a transaction. Kotlin sees a Java method whose last parameter is Continuation as a suspend function. With the raw type, though, the result type is unknown, so a Kotlin call site cannot assign the result to a ChannelEntity or a List<Integer> without casting. That is the gap a Kotlin DAO test hits.

The fix is to give each continuation its type parameter with the usual contravariant bound, Continuation<? super T>. That is the form Kotlin emits for suspend functions, so Kotlin callers see an exact suspend signature. From the queries, getChannel resumes with ChannelEntity. Its SQL has LIMIT 1, so a missing row probably comes back as null, and a Kotlin caller should allow for that. The three id queries resume with List<Integer>. insertAll resumes with Unit, which needs the kotlin.Unit import. I'm only changing the signatures; the SQL, bindings and execute calls stay as they are. An alternative would be to wrap these in Kotlin extension functions that cast, but that just moves the unchecked cast around. Fixing the declarations is simpler.

The same treatment has to go through the other DAOs. VodDao gets Flow<Integer> for observeCount and Unit for insertAll. EpgDao gets List<ShortEpgEntity> for getShortEpg and Unit for insertAll and deleteExpired. RecordingDao gets RecordingEntity for getRecordingById and Flow<List<RecordingEntity>> for its scheduled-and-active flow. DaoHolder gains a typed getRecentlyViewedList. I still need to check that each declared type matches what its query task actually produces. The generic is erased, so a mismatch would only show up as a ClassCastException at the Kotlin call site.

A Robolectric test against an in-memory database should pin this down. It should call the DAOs from runBlocking and assign the results to explicitly typed locals, so a wrong or missing type argument breaks compilation. It should then check ordering (upcoming reminders by start, recordings by startSec), filtering by status, and null for a deleted row.